The schema classes build their one-element field lists with a call to kotlin.collections.a.c, a name that tells a reader nothing. GiftCardPurchaseSchema and several related schema classes should build these lists through the readable standard Kotlin list builder. The selections and their order must stay the same. This makes the schema code easier to read and keep up.

In GiftCardPurchaseSchema, two single-element lists come from kotlin.collections.a.c. One is the id-only gift card selection. The other is the top-level solvelinGiftCardPurchase field, which holds the argument list and the giftCard and payment child fields. The unclear method name hides a simple "wrap one ResponseField in a list" step. The rest of the file already calls CollectionsKt.emptyList, so CollectionsKt.listOf with a single argument fits what is there.

I am only swapping the call target, so the ResponseField arguments, their order and the field names stay as they are. One edge case needs a look. a.c probably returns an immutable singleton list, and listOf with one element behaves the same way, so any code that tries to change these lists should act as before. The same swap is needed in GiftCardPurchaseSchema2, PackageTemplateSchema, CustomerConnectArchiveUpdateSelections and AppointmentConfirmSchema, and I still need to search for any remaining callers of a.c. A test should check that giftCardPurchaseField holds exactly one solvelinGiftCardPurchase field, and that its selections and arguments are unchanged.